The view-binding classes in this library locate child views through a `ViewLookup` helper from a Google ML Kit internal package (`mlkit_vision_face_bundled`). That ties layout binding to an internal API of an unrelated dependency. Binding should depend only on the standard view-binding support library.

Today ItemSpeechPatientinfoBinding finds `bunk`, `dept_name` and `name` by calling `ViewLookup.findChildViewById(id, rootView)`. `ViewLookup` is imported from an internal ML Kit face-bundled package, so binding a plain layout depends on a class that is not part of any public API and could disappear or change. The androidx view-binding library already provides `ViewBindings.findChildViewById`. I'll import that and call it instead. Its arguments come in the opposite order, root view first and then the id, so I have to swap them at every call site rather than only change the class name.

The rest of each lookup stays as it is: the cast to `TextView`, the null check and the `break missingId`, so a missing id is still reported the same way. The same swap is needed in every other binding class that imports `ViewLookup`. These include DialogScanFailedBinding, LayoutDatePickerBinding and LayoutSimpleSpeechBinding, and probably more, so I still need to search the project for the import. A test should inflate each layout and bind it successfully. It should also check that removing a view still fails with the missing-id path and not some other error.